The TCP/IP and RTU mode radio listeners in the meter configuration screen name their checked-state parameter `b`, which says nothing about what it holds. Readers have to stop and work out what it means. The listeners should read clearly, with the same visibility switching as today.

Each mode radio, `rbn_mode_tcpip` and `rbn_mode_rtu`, has a checked-change listener. The listener takes `compoundButton` and a boolean named `b`. It branches on that boolean to show one of `container_mc_tcp_ip` and `container_mc_rtu` and hide the other, and the RTU branch also calls `isRTUDeviceId2Visible()`. The comment above the listeners argues that both set the same pair of containers for a given state, so whichever fires last agrees with the checked radio. That argument is easier to check when the parameter plainly says it is the checked state. `b` hides that.

I'm only renaming the lambda parameter to `isChecked`, which matches the listener's own meaning, and updating its uses in the `if`. This is purely a rename. The branches, the container assignments and the `isRTUDeviceId2Visible()` call stay as they are. I'm leaving `compoundButton` alone because it is already descriptive. Nothing outside these two lambdas refers to the parameter, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. Any existing check that toggling each radio flips the two containers should still pass.